The base activity that every screen extends forces light mode by editing the app-compat delegate's static state and walking its delegate list by hand, and it sets the toolbar by calling the delegate directly. That ties us to internals that are hard to read and easy to break. Screens, including Kotlin callers, also lack simple ways to hide the loading dialog, show a success message, fall back to the default back behaviour from their own onBackPressed, and set up a toolbar with only the toolbar argument. We want the same behaviour through public APIs, plus these conveniences.

In onCreate, BaseActivity checks a static night-mode field, s.b.c.j.e_3, against 1, assigns it, then locks s.b.c.j.g_3 and walks the weak-reference list s.b.c.j.f, calling d() on every live delegate. This matches what AppCompatDelegate.setDefaultNightMode does with MODE_NIGHT_NO, which probably has value 1, though I still need to confirm that mapping. One public call forces light mode, applies it to active delegates and drops the hand-written locking and null checks. The orientation lock that follows does not change. In setupToolbar, u().y(toolbar) probably installs the toolbar on the delegate. setSupportActionBar(toolbar) is the public form of that, and the rest of the method, including the return of this.v(), stays as it is.

Screens also need helpers. hideLoading and showSuccessMessage are final wrappers around the existing dismissLoading and showSuccess, which gives callers stable names. handleBackPress exists because a subclass that overrides onBackPressed cannot reach the base behaviour from another object. A final method that calls super.onBackPressed() gives that path, and it skips any subclass override, so it cannot recurse into it.

Kotlin callers that compile against default arguments expect a static setupToolbar$default(activity, toolbar, title, theme, mask, unused). In that bridge, mask bit 2 means the title was omitted and it becomes "". Bit 4 means the theme was omitted and it becomes a new ToolbarTheme(). Bit 1 stands for the toolbar, which has no default, so the bridge ignores it. I am also adding a one-argument setupToolbar(toolbar) overload for Java callers with the same defaults. It assumes ToolbarTheme has a usable no-argument constructor, which I need to check.

Tests should check that a fresh activity ends up with the default night mode set to MODE_NIGHT_NO and a portrait orientation request. They should check that setupToolbar sets the toolbar as the support action bar with the expected colours, and that the $default bridge gives the right title and theme for each mask combination. Finally, handleBackPress should finish the activity even when a subclass overrides onBackPressed to do something else.